The home screen composable does not line up with the code around it. It still uses names and types that the activity, its view model, the consent notice, the auth session and the web view state no longer expose. So the file does not build, and the home screen entry point cannot hand it the remembered web view state and call it directly.

It should compile against the current activity and view model. It must keep its current behaviour: the consent notice, the no-network, timeout, welcome and update screens, the splash hide, and the download status banner, with the right messages.

HomeContent picks one branch from the navigation data, in order: consent, then no-network, timeout, welcome and update, and finally the main web view with the download banner. The logic is sound, but almost every outside reference is wrong. The navController parameter is typed as k. The consent code reads the notice through getDataUsageConsentNotice(), registers an observer via activity.p.a(Z3.c_2(...)) and assigns B_2.p().q. The main branch passes a WebViewListener and reads viewModel.downloadStatus with DownloadStatus cases and fields filePath, saveLocation and hasGenerationIssue. None of this matches the activity's real API, and the caller now passes a WebViewState into HomeContent directly.

The fix is to retarget each reference to its real counterpart, not to restructure the function. The consent notice is a property, dataUsageConsentNotice. Observer registration goes through activity.lifecycle.addObserver with the notice's noticeObserver(). The callback is stored in AuthSessionManager.getInstance().consentListener as consentListener(onConsentDone). I keep the guard exactly as it is. It compares r with the FFHomeActivity class name and checks q, and setting q = true and r to that name before starting the notice makes the condition false. So later recompositions with the same flag do not launch the activity again. The result still comes back through onActivityResult with request code 306.

For the main branch, the chrome client becomes HomeWebChromeClient(activity). The splash flag has to be spelled shouldShowFullScreeAnimation, because that is the field name on FFNavigationData; ScreenAction already builds it that way. The removeCallbacks-then-post pattern on hideSplashRunnable stays, so only one hide is pending, rescheduled after the latest composition. The download state comes from viewModel.downloadState and is matched as DownloadState.InProgress, Success and Failure. Success checks fileName for the zip suffix and then switches on mediaType.ordinal. Failure branches on hasFailedDueToMicrophonePermission. The string resource ids for each message stay as they are. InProgress still collapses the box height and every other state uses the full screen height.

In the timeout branch I pass true and activity::reloadCommand to showOptInSection by position rather than by name. I still need to confirm that the parameter order is the page-timeout flag followed by the primary action. If it is not, the two arguments would bind wrong or fail to compile, so I check the signature before relying on it.

This only works if the other pieces agree. HomeScreenContent has to collect the navigation data with collectAsState, remember a WebViewState built from a WebUrl, and call HomeContentKt.HomeContent with them. FFHomeActivity has to expose viewModel, hideSplashRunnable, renderContent, onDataUsageConsentDone, reloadCommand and settingsCommand, and ScreenAction's selector 0 handles the reload for the home activity. I still need to verify that the view model's downloadState flow and the DownloadState classes have exactly these member names. The same goes for noticeObserver and consentListener on the notice type, since a mismatch there only shows up at build time.

Tests should cover the following:
- With the consent flag set, the notice activity starts exactly once across recompositions, and request code 306 is used.
- A Success whose fileName ends in "zip" gets the zip message whatever the mediaType is.
- Other Success values map media type ordinals 0, 1 and anything else to their three messages.
- A Failure shows the microphone message only when hasFailedDueToMicrophonePermission is set.
- InProgress gives the collapsed height.
- The timeout screen's primary action triggers reloadCommand.